Our fragments (profile, tab bar, brand selection sheet, live event, home first action and others) get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call is not the normal way to reach the host, and it makes these screens depend on something other than the usual Fragment API. Every one of these fragments should reach its host activity the standard way, and the screens should behave exactly as they do now.

Right now, each of these fragments gets its host through `getLifecycleActivity()`. It uses that host to start `WebViewActivity`, `FormContainerActivity` and `DeleteProfileActivity`, to show the profile tooltip hint, to build `LinearLayoutManager`s, to read window metrics in the bottom sheet, to hide the keyboard, and to cast to `MainActivity` for `computeDeepLink`. `TabBarFragment` extends `Fragment` directly, so that name would have to resolve on the base fragment class itself. I'd rather not rely on that. `getActivity()` is the documented accessor. It returns a `FragmentActivity` that is null when the fragment is detached, which is the case the existing null checks already guard against. I am not adding a wrapper or a new base-class helper. A plain one-for-one swap keeps the change mechanical and easy to review.

Behaviour should stay the same. The `if (activity != null)` guards are unchanged. So are the `instanceof NavigationActivity` check and the `view.post` re-check in the brand sheet. A few call sites pass the result straight through without a null check: `DeleteProfileActivity.start`, `SignupSelectionActivity.startForResult` and the `MainActivity` casts for `computeDeepLink`. I am leaving their structure alone here and only changing the accessor. Other files use the same call, so I need to search the whole project and catch every occurrence. The main check is that the project builds. After that, a quick pass should confirm that the profile actions, the tab highlighting, the brand sheet peek height and the live chat list all still work.